The deep-link tests inherit their signed-in state from a shared signed-in base class. The sign-in step cannot be seen or controlled from the test. Each test class should state plainly that it starts with Anna signed in, and the deep-link behaviour it checks should stay the same.

DeepLinkTest extends SignedIn, so the sign-in happens somewhere in the base class. A reader of this class cannot tell when, or as whom, the session is set up. Several other test classes follow the same pattern: push messaging, place picker, job alerts, static pages, settings and pickers. In those, some checks probably want to sign in again or look at server state directly. I'll have these classes extend AppTest instead. Each one gets a @Before method, signInAnna, that calls signIn(EMAIL, PASSWORD). The sign-in is then local and obvious, and a test can call signIn again when it needs to, as the settings test does after a forced logout. EMAIL and PASSWORD presumably come from AppTest now; that still needs a check.

JUnit 4 runs a superclass @Before first, so any setup in AppTest runs before signInAnna. The @After takeOutBranch in this class is left unchanged. The deep-link tests should pass exactly as before. The real check is that the job and company links still open JobDetailsActivity and CompanyProfileActivity when the app starts signed in.